When the device has no active network, such as in airplane mode or with Wi-Fi and mobile data off, calling the poor-connection check crashes the app. With no active network it should just report that the connection is not poor, so callers can use it anywhere without guarding first.

CheckPoorInternetConnection gets the active network from the ConnectivityManager and right away calls info.getType() to compare it with TYPE_MOBILE. getActiveNetworkInfo returns null when no network is active, so that call throws a NullPointerException. The method only means to return true for mobile EDGE or GPRS. "No network" is not that case, so the right answer there is false, the same as the existing fall-through for every other type and subtype.

The smallest fix is to short-circuit on info != null inside the existing TYPE_MOBILE condition. A null info then drops to the same false return, and the subtype checks stay as they are. I also update the doc comment so it says false is returned when there is no active network. Other methods in this class that read getActiveNetworkInfo probably need the same look. A test should mock a null active network and expect false. It should also pin down that mobile EDGE and GPRS still return true, and that Wi-Fi or other mobile subtypes return false.